The hand-written Moshi adapters in the network model packages don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides neither declare nor handle it. The adapters need to build cleanly and still let I/O failures reach callers.

In CustomerPrescriptionsResponseJsonAdapter, fromJson calls reader.beginObject() and reader.hasNext(), and toJson writes through the JsonWriter. Both readers and writers signal I/O trouble with the checked IOException. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so an override is allowed to declare it too. These overrides leave the clause off, and javac rejects the unhandled checked exceptions.

One option is to catch the exception inside each method and wrap it in a RuntimeException. I won't do that, because it hides real read and write errors from Moshi and from whatever calls the adapters. The better fix is to add the clause and import java.io.IOException. The same gap exists across the sibling adapters in the pharmacy, shop and marketing packages, so I'll apply the same fix to each of them.

The method bodies stay the same, so the null-value NullPointerException in toJson is unaffected. A compile of the module, plus a simple round-trip of one response through the adapter, should be enough to pin this down.